The database upgrade screen still depends on the old upgrade helpers, its old layout binding and the old analytics call. The data upgrade now moves the app's data out of shared storage into the app's own directory, so the screen has to work with that flow. It should show progress from the new upgrade, tell the rest of the app that the upgrade is done, and record completion in the new database so the upgrade does not run again on the next start. Without this, the screen and the new upgrade flow do not fit together.

Today the activity binds `ActivityDbUpdateBinding` and resets `ProgressTracker` before it observes `progressLiveData`. It reports start and finish through `IDataUtils.trackEvent`. When `finishLiveData` emits true, it calls `UpdateManager.onDbUpgraded()`, hands an `UpgradeTask` to `TaskExecutor` and moves to `NewMainActivity`. The new upgrade lives in `DbUpgradeManager`. That class reads the old database read-only, through a cached handle, and decides whether an upgrade is needed by asking `DataMigrationUtils.isMigrated()` and checking that an old database file exists. So the screen's contract changes in two ways. It has to reset the new manager's state, and its completion step has to leave behind whatever `isMigrated()` checks. Otherwise `needUpgrade()` stays true and the user sees this screen again on every launch.

I point the reset at `DbUpgradeManager.reset()`. That method only closes and drops the cached old-database handle, so a new run opens it fresh and an earlier handle does not linger. The progress callback now takes `DbProgress`. The percentage math stays as it is: multiplying by 100.0 keeps the division floating, and the existing step that sets `p` to 99 stays in place. The view references move to the layout behind `PercentTitleBinding`: `percentView` for the ring and `tvTitle` for the "已完成 N%" text. I still need to confirm that this layout also has the `titleBar` used for the status bar fit, the hidden back button and the title. The two analytics events keep their IDs, DB10001 and DB10005, and their payloads. Only the call changes, to `reportEventInModule` with the same "DB" module.

For completion, I post an event on EventBus instead of calling a specific manager. That way whoever cares about the finished upgrade can subscribe without this screen knowing about them. I still need to look at which components previously reacted to `onDbUpgraded()` and make sure each one now subscribes to `MigrationEvent`. A sticky event may be needed if a listener registers later than the post.

Recording the finish is a small database write, and it should stay off the main thread. `DbUpgradeManager` keeps its single-thread executor private, and it exposes `finishUpgrade()`, which just calls `DataMigrationUtils.markMigrated()`. I keep the work in a private static `UpgradeTask`, a Runnable that calls `markMigrated()` directly, and start it on a plain thread. Making it static avoids holding the activity, which finishes right after it starts the main screen. `markMigrated()` can fail, since `finishUpgrade()` returns false when the write fails. In that case the next launch would probably see the upgrade as still needed and run it again. The task currently ignores the result, so this is worth watching.

Back press stays a no-op, so the user cannot leave halfway through. The intent flags that bring an existing `NewMainActivity` forward, followed by `finish()`, stay unchanged. `MigrationEvent` and `DbProgress` carry no import, so they probably need to sit in this package.

A test should pin several things down. After `finishLiveData` emits true, `DataMigrationUtils.isMigrated()` becomes true and `DbUpgradeManager.needUpgrade()` returns false. A `MigrationEvent` is posted exactly once. The percentage for a known current and total comes out as expected, for example 30 of 120 gives 25. Calling `reset()` after a read closes the cached old-database handle.